The preview tab test that records a segment, opens it from the file manager, captures a frame and cuts it only passes when the cut's target folder already exists. That folder sits under the working directory, because RecordFileNamer's blanked literals put the cut's name there. On a clean checkout the folder is missing and the cut cannot be written, so the test fails. The test should create the folder itself the way a phone's storage would, remove it afterwards, and no longer depend on a stray "4" in its name.

Today the test builds the cut's File from RecordFileNamer.generateRecordFileName, runs cutAt(player, 5000), checks the cut's view and its catalogue entry, and deletes only the cut file in the finally block. Nothing makes the cut's parent directories. On a device those folders live in storage that already exists. Under Robolectric the path resolves relative to the working directory, so the cut probably fails to write unless an earlier run left the folder behind. The Javadoc also leans on a "4" in the test's name to explain where the cut lands, and that reads like a leftover hack.

Before the cut, I'll walk up from the cut's absolute parent to the highest ancestor that doesn't exist yet and remember whether it was missing. Then I'll mkdirs the whole parent chain. In the finally block, if that top folder was fresh, I'll walk it with Files.walk, sort in reverse order so files go before their directories, and delete everything. That leaves the working directory as I found it. I won't delete folders that existed before, since they may belong to the project or another test.

I'll close the walk's stream with try-with-resources, which needs imports for Path, Comparator and Stream. One edge case: if the parent already exists, the loop stops at it and fresh stays false, so cleanup is skipped. The Javadoc note needs rewording to drop the "4" explanation. The test should still show the cut visible, on disk and in StorageFileCache, and leave no folders behind.